Packet-parsing code in several fragments and activities wraps `Utility.toUnsigned(...)` results in `(int)` casts that do nothing, and elsewhere casts bytes to `byte` or repeats casts that are already implied. This clutter makes the header and TLV parsing harder to read and review. Remove these redundant casts without changing behavior.

In this fragment, the reply parser checks the message type by comparing `GSS_MSG_GET_DATE_TIME_INFO_REP` with `(int)Utility.toUnsigned(pkt[5])`. The TLV loop reads `type` and `len` the same way. Other call sites, such as `int tlvlen = Utility.toUnsigned((byte) pkt[2])`, assign the result straight to an int, so `toUnsigned` probably already returns an int and the casts add nothing. The comment about 0x81 being negative as a signed byte still applies: the unsigned conversion must stay, and only the cast goes. I won't add a new helper or change `toUnsigned` itself. That is wider than needed and could affect other callers.

The same cleanup applies in sibling files: `(byte)` casts on values that are already bytes, `(int)` casts on int literals like 0xFD passed to `add2`, and the `DeviceInfo` cast on a `getValue()` result that is probably already that type. I still need to confirm that signature before dropping that cast. The thing to watch is that no overload resolution shifts, for example `add2(int)` against another overload. Tests should pin down the edge cases: type 0x81 still matches and is not read as negative, and length bytes of 128 to 255 still move the cursor forward.